The shared view-visibility helper in app.util is called k_2, and its methods are single letters: H, x and z. Every activity, dialog, ad-cover callback and view holder that toggles a progress bar, action button or ad container reads like k.H(...) or k_2.x(...). Nobody can tell at a glance which call shows a view and which hides it, and the distinction between x and z is easy to miss. I want the helper and its three methods to have descriptive names, with every caller updated to match and no change in runtime behaviour.

In this activity the helper is imported under an alias, as app.util.k_2 as k. It is called in several places. The saveState observer toggles the progress bar. The unlock and save paths flip between the action button and the progress bar, and the dismiss path hides the progress bar. The ad-cover listener's onShow and onHide hide and show the ad container. Judging from how the calls pair up, H makes a view visible and x takes it away. Other callers, such as the ZalleRio detail and puzzle wallpaper result screens, use z in onShow instead. That is probably the invisible-but-still-laid-out variant rather than the fully removed one. None of this is readable from the names, which is why the comments around these call sites keep explaining "H and x" in prose.

I'll rename the object to ViewHelpers and give its methods descriptive names: show for H, hide for x, and makeInvisible for z. The simpler option would be to keep the object name and just add readable aliases, or to keep the local "as k" alias. Either way the two vocabularies would live side by side and readers would still meet the letters. A straight rename across all call sites is mechanical and leaves one name per operation. It also lets me drop the import alias here and import ViewHelpers directly.

The risk is entirely in the mapping. I have to make sure every H becomes show, every x becomes hide, and every z becomes makeInvisible, and that x and z never get merged. Mixing up x and z would silently change layout behaviour in the ad-cover callbacks that currently use z. Call order also matters where it carries meaning. In the native ad view holder the container always goes through hide first, and a non-null ad then goes through show. In this activity's save path the button is hidden before the progress bar is shown. Those sequences must stay intact. The nullable binding guards in the cover callbacks stay as they are.

Beyond this file, the helper's declaration itself needs renaming. So does every caller: the sticker, sound and ZalleRio detail activities, the kaomoji preview dialog, the emoticon and selledor ad callbacks, the puzzle result screen, the native ad view holder and the DIY preview colour callback. Other callers probably exist elsewhere, so I'll search the project for k_2 and for aliased imports of it. KDoc and inline comments that spell out the old letters, like the one in the native ad view holder, should be reworded so they don't point at names that no longer exist. Any comment still saying "H and x" needs a look. The similarly named d0_2 is a separate helper and is out of scope.

A test should pin down that behaviour is unchanged, not the names. For a few representative screens, it should check the resulting visibility after each transition. When saveState is true, the progress bar is visible. When it is false, it isn't. After an unlock event, the action button is visible and the progress bar is not. A cover onShow followed by onHide leaves the ad container hidden and then visible. One case should also cover a screen that uses makeInvisible, to confirm it still differs from hide in the way z previously differed from x.